The shared test base for the app's Robolectric tests does not reset enough between tests, and it can't follow pages that open their next activity asynchronously. Pages left registered from one test carry over into the next. Asking for "the activity the last page started" fails if the start hasn't happened yet. A new device-page test needs both to work.

Today the @After hook, closeDatabase, only closes the SmartHouseDatabase instance. Pages tracked by PageManage, along with whatever data they hold, survive into the next test. That doesn't match a real process ending, and it can make later tests depend on earlier ones. I'm renaming the hook to endProcess and having it call PageManage.clearAll() before closing the database, so each test begins with no pages and no data. The `started` helper reads getNextStartedActivity straight away. If a page starts its next activity after some background work, the intent is still null and `intent.getComponent()` throws instead of the test failing clearly.

I'll use Wait.until on peekNextStartedActivity being non-null, described as "the start of" plus the class's simple name, and only then consume the intent. Peeking instead of getting means the wait itself doesn't consume the intent. The class-name assertion stays as it is. The new device test, which goes home → room → room-device, should pin down both fixes.